A few maintenance behaviours waste resources or repeat themselves. Closing the maintenance screen probably leaves its polling timer running in the background. When a dialog briefly pauses and resumes the app without stopping it, a single maintenance alert can probably open the maintenance screen more than once. Each maintenance check also seems to bring up its own set of network worker threads, so repeated checks pile them up. The wanted outcome: a destroyed maintenance screen stops polling, one alert opens maintenance exactly once, and repeated checks reuse one request queue instead of creating more threads.

These are leaks tied to lifecycle, so I want tests that reproduce the exact lifecycle paths. For the maintenance screen, I launch with the server in maintenance, wait for MaintenanceActivity, and take it through pause, stop and destroy. I then check that its timer is cancelled. A cancelled java.util.Timer throws IllegalStateException when anything is scheduled on it, so scheduling an empty task is a direct probe. It doesn't rely on sleeping and hoping no poll happens. The screen probably needs to cancel its timer on destroy rather than only on pause. The test needs the timer field to be reachable from the test.

For the alert, I suspect the subscription to the "system" channel is made in a resume path. A pause followed by a resume without a stop then probably leaves two listeners, and each one starts the maintenance screen. The test pauses the entry activity, advances one tick, and resumes it. It waits until there is at least one subscriber, then turns maintenance on and waits for the "Back at noon." toast. After that I give any second delivery a short real-time window with a 500 ms sleep, then idle. Exactly one MaintenanceActivity start should be queued: after nextIntent, started must be false. Whichever way the fix goes, unsubscribing on pause or guarding against double delivery, this assertion covers it.

For maintenanceDecision, I record Thread.activeCount() before the four checks against local HttpServers and compare it afterwards. If every check builds a new request queue, each one adds its own worker threads and the count keeps climbing. One shared queue keeps it bounded, and I assert the growth stays under 12 to leave room for the HttpServer threads that come and go. The expected sequence "running", "over" and the final Maintenance.inMaintenance being false must stay as they are. The related tests in other files, covering failed loads and skips with an unreachable DEV_APIURL, exercise the same request path, so they should still pass against a shared queue.